The video cache's file name generator implements an interface and calls a hashing helper whose names are unclear and short, so it is not tied to the cache library's own public API. It should plug into that library cleanly while producing the same cache file names.

Today the class implements an interface called only `c`, overrides a method named `a`, and hashes with `o_2.d`. It is unclear what these are. The naming rule itself is simple. If the cache key is longer than 18 characters and its last dot sits past index 18, the name is the key from 18 characters before that dot onward. Otherwise it is the hash, with the extension from `getFileExtension` appended when one exists. That rule stays exactly as it is. Only the contract and the hash source change: I implement the library's `FileNameGenerator`, override `generate`, and hash with `ProxyCacheUtils.computeMD5`.

My class shares its simple name with the library interface. I name the interface fully qualified in the `implements` clause rather than renaming my class, because callers probably refer to `app.util.FileNameGenerator` and still need a look. The same cleanup is happening elsewhere, with the Retrofit interfaces moving to `Flowable` and the encrypted JSON reader to `Charsets.UTF_8`.

A test should pin down three cases:
- a long key with a late dot yields its tail;
- a key with no dot, where `lastIndexOf` gives -1, yields the bare hash;
- a short key with an extension yields the hash plus that extension.

Existing cached files must keep resolving, so the test should also check that `computeMD5` gives the expected hex for a known input.